The posting settings repository no longer builds against the current dispatcher provider and the current `LiveDto`. Its sibling onboarding repositories have the same problem. It should compile again and still send the same live request (app id, the PostingSettings block, value 1) so settings keep syncing.

Right now `load()` switches to `dispatcher.io` and `providePostingSettings()` applies `flowOn(dispatcher.io)`. The dispatcher provider's IO property is spelled `IO`, so both references break. The `LiveDto` call names its arguments `sync = 1` and `block = …PostingSettings`. Across the sibling repositories the same constructor gets different names: `case`/`count`, `appIp`/`settings`/`version`, `sync`/`block`. That tells me these names probably don't match the real parameter names.

I'll pass the three values positionally, in the order app id, settings block, then 1, as the other repositories now do. Guessing yet another set of names would risk a fourth mismatch. I still need to check `LiveDto`'s declaration to confirm that order. The type checker would catch the block and the int being swapped, but not a silently wrong order elsewhere.

The `collectLatest` flow and the store save path stay the same. The sibling repositories need the same fix, plus moving from `getAppInfo()`/`getAppId()` to the `appInfo`/`appId` properties. A test with a fake `OnboardAPI` should capture the `LiveDto` and assert that it carries the emitted app id, `PostingSettings` and 1.